SkyDriveActivity's lifecycle hooks initView, initData and dealloc are protected, so code outside the activity's class hierarchy and package cannot call them. They should be public, matching a broader visibility change to these hooks so that other components can drive them.

SkyDriveActivity extends BaseLogActivity and overrides three hooks, all declared protected with @Override. initView builds the directory list, initData reads KEY_ID and KEY_IS_SELECT from the intent, and dealloc closes settings. The wider work makes these hooks public, probably in BaseLogActivity or a shared interface the base implements. If the base declares them public, Java rejects a protected override because an override cannot narrow visibility. So this activity has to widen all three to public, and every other subclass of that base needs the same edit.

I am only changing the modifiers. The method bodies and the @Override annotations stay as they are. There is no behavior to test here. The check is that the project compiles with the base's new signatures, and that the base still calls these hooks in the same order, so a quick run of the activity confirms the view and data still load.